The scheduled single transformer still depends on the old rx package's TripsProcessor and SingleOutput types. Its transform result should instead be RxJava 3's own single source type, matching the interface from the reactive package, so the checkout flow builds against the RxJava 3 types.

Right now ScheduledSingleTransformer implements TripsProcessor from the rx package, and its transform method takes a Single and returns a SingleOutput. It picks the operator and the scheduler cast by selector; case 0, for example, casts the scheduler to Scheduler. The code already uses RxJava 3's Single and Scheduler, so the only remaining ties to the old package are that wrapper return type and the interface. The interface probably now lives in the reactive package and returns io.reactivex.rxjava3.core.SingleSource. So I switch the import and the declared return type and leave the switch body alone. A Single is itself a SingleSource, so whatever each case returns should still fit. I do not add an adapter back to SingleOutput, because that would keep the old package in place.

Elsewhere, callers that expected SingleOutput need to be updated. In the same migration, request classes now use execute() instead of observe(), and the chat cache code switches from requestScheduler to ioScheduler. A test should apply each selector and check that the result is a SingleSource that subscribes on the scheduler it was given.